The sign-in layout binding class refers to resources through dollar-named classes such as R$id and R$string, and to its variable id through BindingIds2, an unclear holder class. Other binding classes in the star module do the same. These references are not how the module's resources and data-binding variable ids are normally addressed, and they probably keep the module from compiling cleanly against its resources. I want every binding class to use the module's standard resource class and the usual generated variable ids, so the project builds and a caller that sets signBean with the usual id gets it bound.

Today the binding class imports R$color, R$drawable, R$id and R$string from com.obvadex.star, and BindingIds2 from com.obvadex.optimize. It uses them in four places: the static sViewsWithIds table, which puts linear_layout, day_linear_layout, id_close_view and ad_layout into slots 4 to 7; setVariable, which compares the incoming id against BindingIds2.signBean; setSignBean, which notifies with the same id; and executeBindings, which looks up the star_day_tv string, the white/AA8A8A8 and star_tab_color/AEAEAE colors, the sign status strings, and the two sign button shape drawables.

The dollar-separated names are the problem. In Java source a nested resource class is written R.id and not R$id. An import of com.obvadex.star.R$id probably resolves to nothing, so every resource reference in this file depends on it. BindingIds2 raises a separate question. The id it holds for signBean has to be the same number callers pass to setVariable. If it is not, setVariable quietly returns false and the bean never reaches the layout. The data-binding variable ids are normally read from the generated BR class, and this file should read them from there too.

My plan is to import com.obvadex.star.R and write R.id, R.string, R.color and R.drawable in full. I also want to import com.obvadex.optimize.BR and use BR.signBean in setVariable and in notifyPropertyChanged. I could import each nested class on its own instead, as in com.obvadex.star.R.id, which keeps the call sites short. I am choosing the qualified form because a bare id or string next to getResources() calls is harder to read, and it also makes clear which R is meant, since android.R is close by. I am not keeping BindingIds2 and mapping it onto BR. That would leave two sources for the same ids and reproduce the mismatch risk.

Only the references themselves change. The slot numbers 4 to 7 in sViewsWithIds stay as they are, and so does the note that mapBindings needs size 8. The 0x1 dirty flag for signBean, the String.format of the day count, and the isSign() == 1 and == 0 branches that choose colors, strings, drawables and visibility all stay the same. One thing I need to confirm is that every resource name used here exists in the star module's R: the four ids, star_day_tv, star_sign_status_yes_tv, star_sign_status_tv, the four colors, star_sign_un_shape_bg and star_sign_btn_shape_bg. The colors AA8A8A8 and AEAEAE have unusual names, so I should check they are declared exactly like that. I also need to check that BR really lives in com.obvadex.optimize and declares signBean.

The same fix applies to the sibling binding classes. StarIncludeVoteSkuDetailBindingImpl uses skuBean, voteDetailBean, ticketNum and star_vote_need_ticket. StarVoteSuccessDialogBindingImpl uses bar, the support status drawables, strings and colors, and its id-only slots 7 to 12. StarSignVideoLayoutBindingImpl uses award and slots 2 to 6. Each of these should switch to R and BR in the same way, and the other binding classes in the module probably need the same treatment. After that I should search for any remaining use of BindingIds2 or dollar-named R imports and decide whether the holder class can be deleted.

A test should confirm that the module compiles. It should also confirm that setVariable(BR.signBean, bean) returns true and some unrelated id returns false. With a sign value of 0, the button should come out white on the star_sign_btn_shape_bg drawable path and the status text should use star_sign_status_tv. With a sign value of 1, the status text should use the yes string and the status view should be gone. The day text should match star_day_tv formatted with the bean's days.